The network helper has several bugs. A POST quietly deletes "position" from the caller's data map. Only the last Set-Cookie header is kept, so the session can break when the server sends more than one. An upload with no token reports failure and then uploads anyway. The image download ignores the requested file name. A download exception never tells the handler, so the UI waits forever. The APK download leaks its streams and connection if anything fails mid-transfer. All of these should be fixed, and cookie handling should match the OkHttp interceptor path.

The POST path reads `position` from the caller's `data` map and then calls `data.remove("position")` before turning the entries into `BasicNameValuePair`s. That edits a map the caller owns. If the caller reuses the map, for a retry or a later request, or reads `position` afterwards, the value is gone. I'll keep reading `position` and `voteOption` from `data` and build the post body from a `HashMap` copy. The key is removed from the copy only. The body stays the same and the caller's map is left alone.

The cookie loop sets `WarmhomeContants.Cookie = header.getValue()` once per Set-Cookie header, so only the last header survives. I'll join all header values with "; " and assign only when at least one header arrived. A response with no Set-Cookie then leaves the stored cookie alone, which is also what happens today when the array is empty. The OkHttp interceptor in `NetUtils` has the same last-one-wins problem. It should join its headers the same way so both clients agree. The values are joined as the server sent them; I'm not parsing attributes here.

The three multipart upload methods share one flaw. When there is no token, they call `handler.sendEmptyMessage(1)` and then carry on building the `MultipartEntity` and sending the request. The caller gets a failure and then possibly a success or second failure for the same action. A plain `return` right after the failure message fixes this. The two file-part names, "file" and "attFile", stay as they are.

In the first image download, `savPic2Local` is passed `null` where a file name belongs. The method probably already receives `fileName`, so I'll pass it through. I should check how `savPic2Local` treats a null or empty name, in case some callers relied on the default. In both image download methods, the `MalformedURLException` and `IOException` catches only print the stack trace. The handler never hears anything, so any progress UI stays up. Sending message 1 in each catch matches the existing failure path. The `finally` that handles `con` is unchanged.

In the APK download, `fos`, `bis` and `is` are closed only after the read loop ends normally. Any exception from `read` or `write` leaks all three, and the connection is never disconnected. I'll declare `fos` as null, open it inside a try, and close `fos`, `bis` and `is` and call `conn.disconnect()` in a finally. The exception still propagates, as the method's signature expects, and the rename to the versioned APK name happens only on success. One leftover: if `fos.close()` throws inside the finally, the later closes are skipped. That is acceptable for now, but worth noting.

Tests should pin down several things. After a POST, the caller's map still contains `position`, and the sent body does not. Two Set-Cookie headers produce "a; b", and a response without Set-Cookie keeps the earlier value. An upload with no token sends exactly one message and makes no request. A failing image URL sends message 1. A stream that throws mid-read still gets closed, which I can check with a stub `InputStream` that counts close calls.